A web link inside the home-screen update notice should open as a web page, not start the app update. Today the notice test only checks the "去看看" button, which sends users to the unknown-app-sources settings. Nothing shows that tapping a link in the notice text goes to its own address and leaves the update flow alone.

The HomeNoticeTest case launches MainActivity, waits for "版本更新说明", taps "去看看", and then checks two things. The next started activity must have the action android.settings.MANAGE_UNKNOWN_APP_SOURCES, and the shadow DownloadManager must have no requests. The body text, which contains "新版本已发布", probably carries a link to https://example.org/news, so a link tap and the update button could easily end up on the same handler. The notice text probably needs annotating or rendering so its link is clickable and opens a view of its own URL. That rendering still needs a look.

In the test I find the body node by substring and use performFirstLinkClick rather than a coordinate click, because it targets the link annotation directly. I assert that nextStartedActivity's dataString is the news URL. Then I tap "去看看" and keep the existing assertions. That pins down that the link tap starts an activity with the news URL, which is consumed before the settings intent. The later check that requestCount is 0 also shows no download started.